Several test classes each clear the default EventBus through their own copy of the same reflection code before every test. Screens left registered by earlier tests in the same JVM would otherwise answer too. I want one shared reset that each test class uses, so the code lives in one place.

Today RewardMainJobsTest, AccountMainJobsTest and StoreMainJobsTest each have a @Before method, freshEventBus. Each one gets the package-private static field "defaultInstance" on EventBus by reflection, makes it accessible and sets it to null. That way the next EventBus.getDefault() builds a new bus, and subscribers from earlier tests in the JVM are gone. The code is copied three times, and only some copies keep the comment explaining why it is there.

TestServer is already a shared test helper, so I'll add a public static freshEventBus() to it. It holds the reflection code and the comment as its Javadoc, and it throws ReflectiveOperationException. Each @Before then just calls TestServer.freshEventBus(). Their "throws Exception" still covers that exception.

Once the body moves, the Field and EventBus imports are unused in those test files. In AccountMainJobsTest only the Field import goes, because that file may still use EventBus elsewhere, which needs a check. Behaviour should stay identical, so the existing tests should still pass without changes.